When a task throws a runtime exception, the worker thread running it dies and the queue's idle count stays one short. Over time the pool loses workers. A failing task should leave its thread alive and idle, with correct accounting, and the task's timeout should not touch it afterwards.

Right now the loop calls taskQueue.decreaseIdleCount() before running the task. It raises the count again only on the paths that finish normally: the success path does it before onTaskResponse, and the else branch does it too. A RuntimeException thrown anywhere in the try escapes run(). The thread ends without restoring the count, and the task still holds a reference to the thread, so its timeout probably still targets it. I'll catch RuntimeException, call task.setTaskThread(null) so the timeout no longer reaches this thread, and restore the idle count.

The catch has to handle one edge case. If onTaskResponse throws, the success path has already incremented the count, and a blind increment would count the thread twice. A local idle flag, set right after that increment, guards it. Tests should pin down three things: the thread survives a throwing task and takes the next one, the idle count is right whether the throw comes from the task or from the success callback, and a later timeout leaves the thread alone.